The view layer is cluttered with casts that do nothing. Values that already have the right static type are cast again: results of the typed control lookup, the date-time picker's result value, the child recycler views of the viewless adapter, and inflated or recycled rows in the picker list. These casts make the code harder to read, trigger IDE and lint "redundant cast" warnings, and hide which APIs are really typed. Please remove the unnecessary casts across the view code without changing any behaviour, so the remaining casts are the ones that actually matter.

The code in BaseView, BVRunnables and PickerActivity casts values to types they already have. In BaseView's listener wiring, `c` is cast to View before calling `isClickable()` and `setOnClickListener`, although its declared type is already View or a subtype. Each `pickDateTime` overload casts `Result.value` from the `HDateTimePicker` payload to HDateTime. Only the cast on the payload itself is needed, because `getAndRemovePayload()` returns an untyped object. The recycler-view lookup casts the first element of `getChildRecyclerViews(cell)` to RecyclerView.

None of these casts fixes a real type gap. They most likely date from before these APIs were typed. `getControl(id, Class)` now returns the requested type. `Result.value` is typed as HDateTime. `getChildRecyclerViews` yields RecyclerView elements. `LayoutInflater.inflate` and `convertView` are already View. What remains is noise and a steady stream of "redundant cast" warnings, which bury the casts that matter.

I am dropping only the casts the compiler treats as identity conversions. I am not touching the APIs, and I am not suppressing the warnings. I keep the necessary casts: the `(HDateTimePicker)` cast on the payload, the `(ViewlessRecyclerViewAdapter)` cast on `getAdapter()`, and the `(ImageView)` cast on `findViewById`. Those are real downcasts from a wider type. I also leave the `c instanceof View` guard in BaseView as it is. It may now be redundant too, but changing conditions is a different kind of edit, and this pass should stay mechanical and limited to casts.

The main risk is that removing a cast changes overload resolution or generic inference. For `View v = _bv.getControl(_id, View.class)`, the type comes from the Class argument, so the result is the same. In BVRunnables' adapter lookup, removing the RecyclerView cast inside the chained expression still calls RecyclerView's `getAdapter()`, because the element type already is RecyclerView. No argument here is passed to an overloaded method where a cast would have chosen a different overload. There is no boxing or numeric narrowing. The inferred types all match what the old casts claimed, so the generated code should be equivalent.

Other files outside these three probably have the same pattern, for example wherever `getControl` results or inflated views are cast. They still need a look so the cleanup is consistent. I will use the IDE's redundant-cast inspection to find them, rather than guessing. Any cast that turns out to narrow a wider return type stays in place.

Since the behaviour should not change, the main checks are that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. Existing tests around date picking and control lookups should pass unchanged. If I add anything, it would check that the typed lookup returns the expected widget type, and that the date-time picker returns the selected HDateTime (or null when cleared). Both of those hold whether or not the casts are written.